The static flag that records whether the landing page has already been shown in this process is called `debugMode`. The name misleads anyone reading the splash, main-activity save/restore and callback code. The wanted outcome is a name that says what the flag tracks, with behaviour left unchanged.

Today `GlobalState.debugMode` is a public static boolean. Its own comment says it is set once the landing page has been shown in this process. `SplashActivity` checks it together with the logged-in state to decide whether to open `LandingPageActivity`, and then sets it to true. `CallbackDispatcher` also sets it after starting the landing page. `MainActivityNew` saves it under the "landing_page_shown" key in `onSaveInstanceState` and restores it from that key. Nothing about it relates to debugging, so the name invites misuse.

I'll rename the field to `landingPageShown` everywhere it is read or written, and update the comments that mention it. I am keeping the bundle key "landing_page_shown" as it is, so saved and restored state stays paired. The pref "KEY_IS_LANDING_PAGE_SHOWN" also stays the same. Any remaining references elsewhere in the project still need a search, or the build will break. A test should pin down that the landing page opens once for a logged-out user and that the flag survives a save and restore of the instance state.